The free-server screen reads its server list from a static field on the Change_Server activity, so the list is tied to that screen instead of to app-wide data. The server lists are now loaded once at startup into a shared holder. This screen should read the free servers from that same shared source so it shows what the rest of the app sees.

Right now fragment_server builds serverList by checking Change_Server.FREE_SERVERS with TextUtils.isEmpty and, when it is non-empty, parsing it as a JSONArray whose elements must each carry all five keys. Change_Server is becoming a plain host activity for the free and premium fragments and no longer owns the server strings. MainActivity now reads the FREE_SERVERS and PREMIUM_SERVERS arrays from the bundled servers.json and stores them as strings on ConstantsAamirOne. So the fix is to point both the emptiness check and the JSONArray constructor at ConstantsAamirOne.FREE_SERVERS and import that class. I could keep a forwarding field on Change_Server, but that leaves two names for one value. Since fragment_home and OneConnectFree are moving to the shared holder too, reading it directly is simpler.

The existing behaviour should stay as it is. An empty or null string still leaves the list empty, and a missing key still throws JSONException out of the loop. The Change_Server import is probably still needed for other references in this fragment; I need to check before dropping it. A test should set ConstantsAamirOne.FREE_SERVERS to a small valid array and confirm the list matches it. It should also set the field to an empty string and confirm the list comes out empty.